In the stock summary list, rows show wrong details after scrolling. A product with no current offer can show its price in the green offer colour with a struck-through original price. The original-price line can stay missing on rows that do have an active offer. The attributes block and the colour line can also carry over from whichever product last used the row. Every row should show exactly what its own product data says, however far the user scrolls, because wrong prices or attributes mislead buyers.

The adapter binds each row in one pass that only ever pushes views toward the special case. When an offer is active, one of three branches turns priceView and priceCurrencyView green, sets originalPriceView to the normal price and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. It then starts one of the countdown timers: ExpiryCountdownTimer, CountdownHideTimer or CountdownHideTimerAlt. Nothing puts the default text colour back or clears the strike-through flag. When a holder is recycled into a row without an offer, the branch where startDate, endDate or offerPrice equals "null" sets the price text but keeps the green colour and the struck-through paint from before.

The root cause is RecyclerView reuse. Any property set on one branch must be reset on every bind, or it leaks. The simplest reset is to restore defaults just before the offer logic runs. I do not want to hard-code a colour like black for the reset, because the layout or theme probably defines the price colours, and they may be state lists. So I will capture priceView.getTextColors() and priceCurrencyView.getTextColors() once in the StockSummaryViewHolder constructor, before any bind changes them. I will store them as ColorStateList fields and reapply them at the top of the price section. For the strike-through I clear the single flag with an AND against its complement, so other paint flags such as anti-aliasing stay untouched. Setting the flags to zero would drop those too.

Visibility has the same problem. The offer branches fill in originalPriceView, but they rely on originalPriceLayout and originalPriceView already being visible. If a holder arrives with them hidden, the offer shows without the old price. That hiding is probably done in the non-offer path or by one of the timer classes when the offer ends, and I still need to check which. I will make each of the three offer branches explicitly show both the layout and the view next to the strike-through. I keep the branches separate rather than merging them, because each starts a different timer class.

The attributes block follows the same pattern. When jsonArrayAttributes has entries, attributesLayout has to be shown explicitly, since an earlier bind with no attributes probably left it hidden. I still need to confirm where that hiding happens. The loop always reads getJSONObject(0) and then getJSONObject(1). With only one entry, the second call throws after the size row is set, and the surrounding catch absorbs it, as the existing comment says. So I will hide colourLayout and colourView right before the second read. If the read throws, the row ends up with no stale colour line. If it succeeds, the following code probably makes them visible again when there is a colour value, which I need to verify. The order matters: the reset has to come before the read, or the throw would skip it.

I am not fixing the timers here. Timers from an earlier bind may still be running against a reused holder, and that deserves a separate look. This change only makes the bind-time state deterministic.

A test should bind one holder to an active-offer item, then rebind it to an item whose offer fields are "null". The check is that the price colours match the captured defaults and the strike-through flag is clear. The reverse order should show the original-price layout and view as visible. Binding a two-attribute item and then a one-attribute item should leave the colour views hidden while the attributes layout stays visible.